The deferred PossRep selector still derives from the relation expression base class and takes the evaluation context type in its evaluate and count methods. The rest of the compiled-expression code now uses a different base class and passes a transaction. This class should follow the same contracts, so that it keeps compiling and plugs into the other compiled components without casts.

DeferredPossRepValue keeps a shared map of literal components plus a map of component expressions. On every evaluate it builds a fresh map, evaluates each component expression against the context and input entity, and casts each one to RelationExpression. count always returns 0. The surrounding code is moving to CompiledExpression as the compiled base type and to Transaction as the context passed around, as the closure evaluators now do, while PossRepSelectorValue now takes Transaction. This class still extends RelationExpression and overrides methods that take EvaluationContext, so it no longer lines up with its siblings.

The fix is mechanical. I change the superclass to CompiledExpression, change the evaluate and count signatures to take Transaction, and change the cast on component values to CompiledExpression. The @Override annotations will confirm the new signatures match the base class. The copy-on-evaluate behaviour stays untouched, so the literal map is still never mutated. Whoever puts values into componentExpressions probably needs checking, to make sure it stores CompiledExpression instances. A test should evaluate a selector with a non-literal component twice, with different inputs, and confirm that each result reflects its own input while the literals stay intact.